The chat screen's UI model still handles chat actions and customer care action types by their old names, so it no longer lines up with how the rest of the chat feature refers to them. The click-style actions are meant to carry an "On" prefix, the clipboard action uses different casing, and the customer care action type is meant to be the shared contact action type. The handler should react to the current names while behaving exactly as before: every action leads to the same navigation, state update or message send it does today.

The intent handler in ChatbotMessagesUiModel is a large `when` over ChatAction subclasses. Each branch forwards to a command or state change. PhotoClick emits NavigateToPhotoView with the photo URL. SuggestedQuestionClick hides the questions and sends the question as a message. CustomerCareActionClick maps the action's type to an email, phone or customer care navigation. DeeplinkClick, RetryClick, CopyTextToClipboard, FetchProductsBelt, ProductClick, the two general feedback clicks and CloseRatingFeedback each have one simple, direct effect.

The need is only about naming. The action hierarchy uses names such as OnPhotoClick, OnSuggestedQuestionClick, OnCustomerCareActionClick, OnDeeplinkClick, OnRetryClick, OnFetchProductsBelt, OnProductClick, OnGeneralFeedbackSubmitClick, OnGeneralFeedbackOptOutClick and OnCloseRatingFeedback, and the clipboard action is CopyTextToClipBoard with a capital B. That casing is unclear, but the handler has to match it exactly. The customer care action's type is a ContactActionType with EMAIL, PHONE and CUSTOMER_CARE_CHAT, so the branches that compare against CustomerCareActionType have to use that type.

I could add aliases so the old names keep resolving, but that leaves two names for the same thing and hides which one is current. Renaming the references in the handler is smaller and clearer. I am deliberately leaving the actions that already match untouched: EndCustomerCareChat, ScrollToBottomClick and SelectProductGroup keep their names. I will not touch any branch bodies either. Only the patterns on the left side of each branch change.

The inner `when` over the contact type has to stay exhaustive. The new enum has exactly the three constants the branch already covers, so the mapping carries over one to one. The existing rule also stays. EMAIL or PHONE with a null actionContent produces a null command, and the `if (command != null)` guard then emits nothing, while CUSTOMER_CARE_CHAT always navigates. If the enum later gains a constant, the compiler will flag this `when`, and that is what I want.

Any other code that builds these actions, such as composables dispatching clicks or tests constructing them, probably still refers to the old names and needs a look. The same goes for any remaining use of CustomerCareActionType outside this file. Those places have to move together with this handler, or the module will not compile.

For tests, I want each renamed action to be pinned to the same outcome it had before. OnPhotoClick should emit NavigateToPhotoView with the given URL. OnSuggestedQuestionClick should set showQuestions to false and send the question. OnCustomerCareActionClick should cover EMAIL and PHONE with content producing NavigateToEmail and NavigateToPhone, EMAIL and PHONE without content emitting nothing, and CUSTOMER_CARE_CHAT producing NavigateToCustomerCare. OnRetryClick should trigger a retry send. CopyTextToClipBoard should emit the clipboard command with the text. OnProductClick should pass both productId and priceId through. OnCloseRatingFeedback should remove only that message id from feedbackMessageIds.